Across the codebase, parameters are marked nullable or non-null with annotations imported from an unclear `h` package (`i0_2`, `j0_2`). Readers, lint and IDE nullness checks cannot understand these. Use the standard AndroidX nullness annotations everywhere so the intent is clear and tooling recognizes it.

In MultiTouchViewPager, the `dispatchTouchEvent` override marks its `MotionEvent` parameter with `@i0_2`, imported from `h.i0_2`. The other affected classes use the same annotation, and `h.j0_2` for optional parameters. Their placement matches the usual pattern: `i0_2` sits on contexts, views and events that are never null, and `j0_2` sits on things like `AttributeSet` and `OnCancelListener`. So they are probably meant as non-null and nullable markers, but nothing recognizes them as such. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one.

Behaviour does not change, since these annotations carry no runtime effect. The touch-handling logic and its comment stay as they are. This is a mechanical sweep, so every file importing the `h` annotations needs the same edit, including ones not touched yet. Once no references remain, the `h` package can be checked for removal. There is nothing to test at runtime. A clean compile, plus a search confirming no leftover `h.i0_2` or `h.j0_2` imports, pins it down.